The frame dispatcher's callback method is being renamed from onFrame to handleFrame as part of a wider naming cleanup. SecureSocketConnection still calls the old name, so it will no longer compile against the dispatcher. Frame delivery must keep working unchanged under the new name.

In the read loop, once a frame header has been read and the payload is complete, SecureSocketConnection flips the buffer and temporarily sets its limit to state.length. It then passes an array of type, length, streamId and the buffer to the dispatcher. Afterwards it restores the limit, sets the position to the frame length and compacts. If delivery did not happen (it is not marked delivered when debugMode is set, or when the payload was never passed), it calls again with a null payload. Both of those calls use onFrame. The dispatcher's callback is becoming handleFrame, so both call sites have to follow. Keeping an onFrame alias on the dispatcher would work, but it would leave two names for one entry point, which is what the cleanup is trying to end.

The arguments, the buffer handling around the call and the debugMode logic all stay exactly as they are; only the method name changes. Related renames elsewhere, such as code becoming statusCode on CodeException, point to a coordinated sweep. Any other callers or implementers of the dispatcher interface probably need the same update, and I still need to check for them. A test should confirm that a complete frame reaches handleFrame once with the buffer limited to state.length. It should also confirm the null-payload call fires when delivery is skipped, and that the buffer is compacted correctly afterwards.